The Android logging interceptor factory builds its LoggingInterceptor through builder calls with opaque single-letter names like u, b, w, x, y, z, q and c. Nobody can tell from reading it what the configuration does. It should read as plain, self-describing setup with the same logging behaviour.

Today the factory in AndroidLoggingInterceptor chains calls on LoggingInterceptor.Builder named u, b, w, x, y, z, q and c. The arguments let me guess some of them: u takes isDebug, x takes requestTag, z takes responseTag, and q appears only in the hideVerticalLine branch. The rest are unclear from the names alone. I am switching to the builder's descriptive methods: loggable, androidPlatform, request, requestTag, response, responseTag, hideVerticalLine and build. I am not adding comments beside the short names, because the readable names document themselves and a comment can drift away from the code.

I keep both branches in the same order as today. The hideVerticalLine branch differs only by the hideVerticalLine call before build. I still need to confirm that the Builder class really exposes these names with the same signatures and the same effects. A test should build the interceptor with hideVerticalLine both true and false and check that the debug flag and both tags carry through.